The Google Drive sign-in result handler switches on bare numeric status codes (5, 7, 16, 12501). A reader can't tell which sign-in failures these are without looking up the Play Services docs, so the mapping to this activity's result codes is hard to check or extend. It should read by meaning and keep behaving the same way.

When sign-in fails, the handler logs the cause and switches on the ApiException status code. Code 5 yields result 3401. Code 7 yields 3400. Codes 16 and 12501 yield RESULT_CANCELED, and anything else falls to the default, which the comment says gives 3402. The numbers are correct, but nothing in the code says what they mean. The comment even names "16 and 12501" by value. I want each case to name its condition: CommonStatusCodes.INVALID_ACCOUNT, NETWORK_ERROR and CANCELED, plus GoogleSignInStatusCodes.SIGN_IN_CANCELLED for the sign-in-specific cancel. That needs the two imports.

These are compile-time int constants from Play Services, so they are valid switch labels and the mapping stays the same. I should still check each one's value against the literal it replaces. The activity's own codes, 3400, 3401 and 3402, stay literal here because they are part of this activity's result contract. I'll reword the comment so it doesn't repeat the raw numbers. A test should feed each status code plus an unlisted one and check the result code that comes back, so any future constant mixup shows up.